The map fragment's camera and readiness methods have overlapping, confusingly named variants: one moves the camera to a point with a "follow" flag, another with a plain boolean, a third applies a raw camera update. The cluster-click callback also does not say whether it can get no cluster. The search screen and the route preview should use one clear, consistent set of map calls, with unchanged behaviour.

Today the search fragment waits on `mapHelper.awaitMap()` before setting bottom padding and zooming to the initial location. It calls `moveCameraTo(..., follow = true)` both in `animateCameraTo` and in `centerMapOn`, and it passes `clusterClickHandler` straight to the map setup. The route preview calls `awaitMap()`, `moveCamera(latLng, zoom, false)` and `updateCamera(cameraUpdate, true)`. So one name, `moveCamera`, means "go to a point" and elsewhere a raw camera update is called something else. I am settling on `awaitMapReady`, `moveToLatLng(latLng, zoom, shouldZoomIn)` for points, and `moveCamera` for a `CameraUpdate`. Every caller then has to move over together, since the old names go away. The toolbar helpers in the route preview also become extensions on the app bar.

The cluster callback on the helper probably now hands over a nullable cluster. Rather than loosen `clusterClickHandler` itself, I wrap it so a null is simply ignored. I still need to check that `shouldZoomIn = true` really matches the old `follow = true` behaviour. A test should pin down the initial zoom after the map is ready, centring on the user's location, camera animation that clears items, and a null cluster click doing nothing.